Signed XML returned by the signing methods in XmlSignatureImpl can come back garbled when the document holds non-ASCII text, such as Chinese characters. The result depends on the JVM's default charset rather than on the encoding the transformer writes. Signature verification opens the input file and never closes it. Loading a key store leaks the file handle whenever loading throws, for example on a wrong password. Signing output should decode the same way on every platform, and these file handles should always be released.

Both signing paths serialize the DOM into a ByteArrayOutputStream through a default Transformer. They then call os.toString(), which decodes the bytes with the platform default charset. A default transformer normally writes UTF-8. On a JVM whose default is GBK or another non-UTF-8 charset, any non-ASCII content is decoded wrongly. The returned string then no longer matches what was signed, which probably breaks verification downstream. I decode explicitly as UTF-8 by casting os back to ByteArrayOutputStream and calling toString("UTF-8"). That is the smallest fix, and it keeps the OutputStream declaration as it is. Setting the output encoding on the transformer would be a separate step that needs a closer look. If someone configures a different encoding there later, the two will disagree.

In the verify method, builder.parse(new FileInputStream(xmlPath)) hands the parser a stream that nobody closes. Passing new File(xmlPath) lets the DocumentBuilder open and close the file itself, and it also gives the parser a system ID. I need to import java.io.File. FileInputStream stays imported for the key store loader. There, keyStore.load can throw, for a bad password or a corrupt file, and then fis.close() is skipped. Wrapping the load in try/finally closes the stream on both paths. I keep the method's declared exceptions unchanged.

For tests, I sign a document containing Chinese text under a non-UTF-8 default charset, for example by setting file.encoding. I check that the returned string keeps the characters and still verifies. I also call the key store loader with a wrong password, check that it throws, and check that the file can then be deleted or reopened, which shows the handle was released.